Scanning or typing a very long all-digit code into the pickup lookup currently crashes parsing instead of producing a request. Any digit string too large to be a numeric order id should still be looked up, as an order number.

Today `parse` sends exactly six digits as `code`. Any string of eight or more digits goes to the `orderId` branch, which calls `normalized.toLong()`. A digit string whose value is beyond Long's range makes `toLong()` throw a NumberFormatException. So a long barcode or an over-long order number breaks the lookup instead of falling through to `orderNo`, the way seven-digit and non-digit input already does.

I could cap the length, but the real limit is the numeric range, not a digit count. Catching the exception would also work but hides the decision. Adding `toLongOrNull() != null` to the branch condition keeps the rule in one place: the string must fit a Long. Everything else goes to `orderNo` unchanged. Leading zeros still parse as before. I'll update the comment to match. A test should check that Long.MAX_VALUE as text gives `orderId`, that one more than that gives `orderNo`, and that a 20-digit string no longer throws.